When the rotation slider lands just off centre, the slider thumb snaps to 180, but the sticker still rotates by the raw value. The slider and the sticker then disagree. The rotation applied should match the snapped slider position, so the centre reliably means no rotation.

In case 9 of onValueChange, any value strictly between 175 and 184 causes setHueSliderValue to move the slider to 180.0f. The local value is never changed, though, so the rotation computed next uses the raw number. Releasing at 178 shows the thumb centred while the sticker stays a couple of degrees off. The comment there even says the rotation uses the raw value. The simplest fix is to assign value = 180.0f inside the same branch, so everything downstream works from the snapped number. I also need to update the comment. I'd rather not recompute the angle separately inside the branch, because that would duplicate the centre-to-zero mapping.

The bounds stay exclusive, so 175 and 184 themselves don't snap. Setting the slider programmatically may fire onValueChange again with 180. That call falls inside the snap range and should be harmless, but it's worth checking. A test should confirm that an input of 178 produces zero rotation, and that 175 and 184 pass through unchanged.